The stats standing row model requires a mutable LiveData for its followed flag. That stops callers from handing it a read-only followed-state stream, and it lets the row write the shared state itself. The row should only observe whether the athlete is followed.

Today StatsStandingModel takes isFollowed as a MutableLiveData<Boolean>. Any producer of follow state has to expose its mutable holder just to build a row. The row and its binding only read the value, so the mutable type gives more write access than the standing row needs. A similar leaderboard row model is moving its followed property to LiveData<Boolean> in the same way. Widening the parameter to LiveData<Boolean> keeps the code that passes MutableLiveData compiling, because MutableLiveData is a subtype. I keep it a data class. Equality still compares the LiveData reference rather than the value, which the existing comment documents.

I still need to check callers and any code that sets isFollowed.value through the model. Those writes would no longer compile and would have to go through the owner of the follow state. The toggle paths probably need the closest look. A test should check that a row built from a read-only LiveData reports its value through isFollowed. It should also check that two models sharing the same info and the same LiveData instance compare equal.